The multiplayer round-the-world scoring game decides the match winner in its own helper, and that decision is copied almost line for line into the scoring, Shanghai, JDC challenge and cricket scoring helpers. The copies already differ in small ways: cricket uses a different map type and checks while counting. I want one shared rule for all these games. A player wins the match once their won sets reach the winning-sets target. Otherwise play continues in a fresh set and leg. A fix to the rule should then apply to every game.

Today, after closing the leg and set where needed, the helper gathers the game's sets and skips those without a Sieger. It counts wins per Spieler in a TreeMap, so Spieler must be comparable. If a count equals getWinningSets, it sets that player as the game's Sieger and returns true. Otherwise it opens a new set when getActualSet is null and a new leg when getActLeg is null, then returns false. The other helpers repeat this, and the cricket copy uses a HashMap and returns inside the counting loop.

The generic MultiplayerService already decides sets for games that have no helper of their own. I'll add a decideMatch there that does exactly what the removed block does. The helper then just returns new RtwScoringMpService().decideMatch(game). This probably works because RtwScoringMpService extends MultiplayerService, since it already offers finishActualSet, but I still need to check that. I prefer this over a static utility. The service is generic over the game, set and leg types, so every helper can call it through its own service with no casts. JDC can instantiate the generic service directly. Once the block is gone, the imports for RtwScoringMpSet, Maps and Map are no longer needed.

The behaviour to keep is this. Undecided sets do not count. Only an exact match with the winning-sets target ends the match. A set or leg that is already open is never replaced. A test should cover each of these: a winner is set and true is returned when a player reaches the target, and undecided sets are ignored. It should also check that with no winner a new set and leg appear only when none are open. Cricket switches from HashMap to the shared TreeMap, so its tests should confirm the same winner comes out.